The XML parsing code in NvtKitApi has two small pieces of dead weight: a string concatenated with an empty string before it is added to a list, and a DOM lookup whose result is thrown away. Both should go, so the parsing reads clearly and wastes no effort, with behaviour unchanged.

In the loop that fills recInfoList and recIndexList for entries whose type equals "4", the Index value is taken from getTextContent() and then has +"" appended. getTextContent() already returns a String, so the concatenation only builds a needless copy and suggests a conversion that isn't happening. If getTextContent() returned null, the current concatenation would add the string "null" where the plain call would add null. Text content of an element is normally an empty string rather than null, so this probably never comes up in practice, but it is worth keeping in mind.

In the later parsing method, localElement1.getElementsByTagName("Cmd") is called once as a bare statement and its result is discarded. The very next line repeats the same lookup inside the null check, so the bare call is a leftover with no side effects. I'll simply remove it and not cache the NodeList, keeping the edit minimal. No other code needs to change. A test that parses a sample response and checks the index list and the Cmd value would pin down that the output stays the same.